In EmployeeSalaryDetailRpt, a few local variable names mislead readers. The set that removes duplicate rows while building the report result is named like a boolean flag. The currency column appended to the report columns is named as if it were a return value. Rename these locals so each name says what the variable holds. Report output and behaviour must not change.

In the row-building loop, a HashSet named isAddColl collects a key built in keyBuilder for each raw row. A tempRow goes into coll only when the set's add call returns true, so each key is added once. The "is" prefix reads like a boolean, when it is the set of keys already seen. I'll call it addedKeys, which also makes the add-or-skip check read naturally. Further down, after the item columns are built, a hidden currency column of field type "currency", entity "bd_currency", is created and added to reportColumns. That variable is called returnColumn, though nothing returns it. Naming it currencyColumn matches the "currency" text in the call and fits next to the sumColumn that follows.

This is a rename of locals only. The types, the dedup condition, the column settings and the order columns are added in all stay as they are. Both names are local to their methods, so no other code can refer to them. SalaryDetailQueryRpt has the same isAddColl pattern and gets the same addedKeys name, which keeps the two reports consistent. No new test is needed. Existing report tests, if there are any, should still give the same rows and columns.